The missing-property check in LayoutBinding builds its error message two ways: one field is appended with plain string concatenation, the others go through an ErrorMessages helper. The goal is a single, consistent way of building the message so the binding no longer needs that helper.

Right now the validation in LayoutBinding collects absent fields into a `missing` string. For encodedPayload it does `missing + " encodedPayload"`, but for eventMillis, uptimeMillis and autoMetadata it calls `ErrorMessages.join(missing, ...)`. The final check throws an IllegalStateException with "Missing required properties:" followed by whatever was gathered. Mixing the two styles is inconsistent. It also ties this class to the app.messages package only for a trivial append. I'll switch the remaining three to plain concatenation, matching the first, and drop the ErrorMessages import.

Each fragment already carries its own leading space, so plain concatenation yields the same list shape that encodedPayload already produces. I haven't checked that ErrorMessages.join is exactly concatenation, though. If it trims or adds separators, the message text changes. ErrorMessages may have other callers, so it probably stays. A test should leave several fields null and assert the exact exception message, including spacing and order.